Two new switches can be set in the environment config, czda_switcher and parent_activity_switcher, but the config manager ignores them. Whatever values they carry never reach the switch configuration the app reads, so those features cannot be turned on or off per environment. Both keys should be picked up like bugtags_switcher is today. Separately, loading the bundled hbb_configs.xml asset opens a stream that is never closed. That stream should be released once parsing ends, whether parsing succeeds or fails.

The key-to-setter mapping in EnvConfigManager is one long if/else-if chain over the map's keys. Each recognised key is routed to a setter on envConfigEntity, switchConfigEntity or thirdpartySecretsConfigEntity. Only bugtags_switcher goes into switchConfigEntity right now, so a czda_switcher or parent_activity_switcher entry matches no branch and is silently dropped. The fix is to add two branches next to bugtags_switcher that call setCzda_switcher and setParent_activity_switcher. Those setters and their fields have to exist on SwitchConfigEntity, and whatever consumes the entity needs getters for them; that class still needs a look. I keep the existing chain rather than rework it into a lookup table, because the rest of the method works this way and a larger change isn't called for.

For the asset, the parser method passes assetManager.open("hbb_configs.xml") directly into xmlPullParser.setInput, so nothing keeps a reference to the stream and nothing closes it. I hoist an InputStream variable above the try, assign it there, and close it in a finally block, with the close wrapped in its own try/catch that just prints the stack trace. A failure while closing then can't change the result. If open itself throws, the variable stays null and the null check skips the close. The existing behaviour of printing exceptions and returning what was parsed so far is unchanged.

A test should feed a config map containing both new keys and check that switchConfigEntity reports those values. It should also check that bugtags_switcher and the neighbouring keys still map as before.